The product-detail adapters hide their list differs as private, and each one binds rows through bindWithDefault. Other code needs direct access to each adapter's differ, and the holders' plain bind call should be used. Both should apply the same way across all of these adapters.

Right now SeasonAdapter keeps seasonDiffer private. Its onBindViewHolder pairs seasonDiffer.currentList[position] with selectedSeason and passes that pair to ProductSeasonViewHolder.bindWithDefault. The cast, gallery, similar and promotion adapters follow the same pattern, and the download and tab adapters also keep their differs private. Callers outside the adapter can't reach the differ, and the bindWithDefault naming differs from the bind entry point the holders are moving to. I'll make the differ a public val in every adapter. I'm not adding a separate accessor for each one, because that would only repeat AsyncListDiffer's own API. I'll also switch each onBindViewHolder to bind.

Other cleanups belong with this: TabAdapter's getTabs() turns into a tabs property, DownloadAdapter's setLoading2 becomes setLoading, and the binding imports move to app.promotion.binding. Anything that calls the old names has to be updated, and I still need to check that ProductSeasonViewHolder.bind accepts the same Pair and position arguments. A test should check that the season row for the selected season is marked after binding, and that the item count follows the list submitted to the now-public differ.